The note editor has several reliability problems. Opening a note from a template, or saving one, can leave the file handle open when reading or writing fails. Dropping HTML or JPEG files onto a note does its work on a background thread but creates tabs and inserts images from that thread. The progress monitor apparently stays up after the drop finishes. Searching upward with a match already selected finds that same match again, so repeated "find previous" never moves. These should be fixed so files are always released, the UI is updated safely, and backward search steps through earlier matches.

When loading a template, a BufferedReader is opened on a FileReader and passed to m_editorPane.read, and nothing closes it. If read throws, the descriptor leaks until garbage collection. The save path has the same weakness: the OutputStreamWriter is flushed and closed only when write succeeds, so an IOException skips the close. In both cases I want a try/finally that always closes the stream while still letting the IOException reach the callers and the existing catch. I would rather keep try/finally than add a broad catch, because the current error handling should stay as it is.

The drop handler walks the dropped file list on a worker thread and updates a ProgressMonitor there. That part is fine, but it also calls m_parentWindow.newNoteTabFromFile and insertImageAtCurrentCaret directly, and both change Swing components off the event dispatch thread. I'll wrap each call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the files are still handled one at a time, in order, and the progress and cancel checks stay meaningful. Because anonymous Runnables capture locals, file, cleanedFileName and url have to become final. newNoteTabFromFile can throw, so its Runnable catches and prints the exception instead of leaving it in the InvocationTargetException. The checked exceptions from invokeAndWait itself end up in the catch(Exception) that already surrounds the loop.

The existing comment notes that the monitor is closed on the event thread when the user cancels. As far as I can tell, nothing closes it when the loop finishes normally or exits through an exception. I'll post monitor.close() with invokeLater after the try/catch, before dropComplete, so it runs on every path. If the cancel branch has already closed it, a second close should probably do no harm, but that is worth checking.

The upward search calls lastIndexOf(findString, caretPosition-1). After a successful find the match is selected and the caret usually sits at its end, so searching back from just before the caret finds the same occurrence again. Starting from editor.getSelectionStart()-1 skips the current selection. With no selection, the selection start equals the caret, so that case behaves as before. The downward branch has its own offset handling, which I'll leave alone.

For tests, I'd check that repeated upward searches over a text with three occurrences select each one in turn, moving backward, and that a failing write or read still closes the stream, using a stub or a mocked file. For the drop path, a check that the tab and image calls happen on the event thread, and that the monitor closes after a normal drop, would pin down the threading fix.